In the explorer, the components, compute and results trees draw their nodes without the icon that matches each node's kind. Results of a run that has already been computed also look disabled. Each tree should show the right icons, and existing run results should be drawn enabled.

Right now the explorer panel creates projectTree, runTree and tree through newTree and then sets models on them in loadProject. None of them is given a specific cell renderer, so they draw with the default one and lose the per-kind icons such as EX_Basin, EX_Run and EX_Graph. I want to give projectTree an ExplorerTreeCellRenderer2 and runTree an ExplorerCellRenderer once, at construction. The results tree is different. ExplorerTreeCellRenderer takes the project, so I have to set it in loadProject after the ForecastTreeModel is built, and a new one gets installed each time a project loads.

The results renderer enables a row only when its node reports that it is running. Today it uses the cached isRunning value, which is probably stale for results that are already on disk. It should call updateRunningState instead, so the state is looked up again when the row is drawn. A test should compute Run 1, load the project into a fresh panel, and wait out the queued EDT updates. It should then check the icon on Basin 1, the icon on Run 1, and both the icon and the enabled state of the graph results row.